In the particle type picker, clicking the list does not always pick the row the user sees highlighted. Each row's highlight starts a little above its text, but the click area starts at the text. A click near the top edge of a highlighted row either does nothing or picks the row above it. A click below the last drawn row can also select a match that isn't on screen. Clicks should select exactly the row that is highlighted under the cursor, and only rows that are actually drawn.

Today the press handler starts the list hit area at LIST_TOP and computes pressedIndex as scroll plus (mouseY - LIST_TOP) / ROW_HEIGHT. The release handler uses the same formula and selects if the index matches the press and is below matches.size(). The highlight for each row begins 2 pixels above its text, so the band used for clicks is offset by 2 pixels from what is drawn. The top 2 pixels of the first row's highlight fall outside the hit area. For lower rows, that strip maps to the previous row. The release check bounds the index only by the match count. When the list area runs past the last drawn row, a click there can select a match that isn't drawn.

I want to shift the band rather than the drawing. That means the hit area starts at LIST_TOP - 2 and both index calculations add 2, so press and release still agree. The release also has to require releasedIndex < scroll + visibleRows(), which bounds the selection to drawn rows. The same drift probably exists in the other editor list screens, so the sibling screens need the same look with their own offsets. Tests should pin a press-release at LIST_TOP - 2, which selects row `scroll`. They should also pin a click 1 pixel above a row's text, which selects that row and not the one before. Finally, a click below the last visible row should select nothing.